The JSON helper utilities used by our parsers have grown several names for the same idea. Reading an optional object or string goes through optJSONObjectOrNull, getJSONObjectOrNull, optJsonObject, optStringOrNull or getStringOrNull, depending on which parser you open. List mapping is split the same way between mapJsonObjects and toList. Each parser ends up looking different for identical intent, and it is easy to reach for the wrong helper. I want one consistent naming scheme for these helpers, with every parser, including the session parser, using it. Parsing results should not change.

In this session parser, the domand and delivery blocks are read with optJSONObjectOrNull, and either may be absent, so both fields of DownloadSessionData can be null. Inside parseDelivery, encryption and loudness are also read that way, and trackingId goes through optStringOrNull. Every other key uses a throwing getter. Other parsers do the same job under different names: WakuParser uses getJSONObjectOrNull, getStringOrNull and getBooleanOrNull, VideoParser uses optJsonObject, and VideoAdsParser uses optLongOrNull and mapJsonObjects. The inconsistency is only in naming, not in intent.

I'm settling on the org.json-style opt prefix with exact casing: optJSONObject, optString, optLong and optBoolean for nullable reads, and mapObjects for mapping an array. I'm not keeping the OrNull suffix, because the nullable return type already says it. I'm also not keeping the get prefix, because get in org.json means "throws". One trap is that org.json's own JSONObject.optString returns an empty string rather than null. New code like SeriesParser calls that directly, so I need to keep the JsonUtils and JSONObject calls visibly distinct and keep the ?.let chains intact. Otherwise an absent key could silently become "" instead of null.

Every caller in this file is a pure rename, so the required and optional split stays as it is. The other parsers need the same sweep, and the old names in JsonUtils should probably go so they don't creep back. I still need to check whether the old variants differed in how they treat an explicit JSON null, and make the unified helper match what callers expect. Tests should cover each helper for a missing key, an explicit null and a present value. They should also pin that a session answer with neither block yields two nulls, and that a delivery block without trackingId, encryption or loudness still parses.